Throughout the push receiver code, values are assigned to single-use local variables that exist only to be passed or returned on the next line. In the Wi-Fi retry handler, these are the broadcast intents. This is noise for anyone reading the code. Inline them, keeping behaviour exactly the same.

When the network is available, WifiRetryHandler builds two Intents for the checklive and checkmessage actions. It stores each in a local, `intent` and `filter1`, and the next line passes it to `receiver.service.sendBroadcast`. The name `filter1` is misleading, since it is an Intent being broadcast, not a filter. Neither local is used again. I can construct each Intent inline inside the `sendBroadcast` call. The action strings stay identical, the two broadcasts keep their order, and the else branch still posts message 1 with a 2500 ms delay.

The same pattern shows up in CheckLiveTask, CheckMessageRunnable, MessageReaderRunnable and MeteorPushReceiver. There, `toString()` results or a `Random` sit in temporaries before being written or returned, so I tidy those in the same pass. Inlining does not change evaluation order or exception behaviour here. There is no new logic to test, so any test should only confirm that both broadcasts still fire, in order, when the network is available.